The view-binding code in ImageDetailsFragment still puts an explicit cast on every findViewById call. That covers the TextView, FrameLayout and ImageView fields in bindViews, and the title and list lookups in the share dialog. Now that findViewById is generic, these casts are redundant. They add noise, and lint or the IDE flags them. Other screens are getting the same cleanup, so this fragment should match. The fragment must behave exactly as before: same views, same listeners, same dialog. The only goal is cleaner code with fewer warnings.

Right now bindViews looks up noMediaText, nextFrame, previousFrame, shareButton, downloadButton, downloadFrame, wallpaperFrame and fullPhotoView, and it casts each result to the field's declared type. The share dialog does the same for the title TextView it reads from window.findViewById and for the RecyclerView it gets with R.id.list_share_apps. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The compiler already infers TextView, FrameLayout, ImageView or RecyclerView from the field or local variable. The casts are leftovers from before the API was generic, and the tooling reports them as redundant.

The fix is to drop the casts and leave each assignment alone. I could have switched to view binding or a binding library, but that touches layouts and build setup, which is far more than removing warnings. A plain cast removal keeps each line obviously equivalent and matches the parallel cleanup in DashboardFragment.

Behavior should not change. A cast could only have failed at runtime if a layout id pointed to a view of the wrong class. With inference the same check still happens implicitly at the assignment, so a mismatch fails just as it did before. Every call that follows stays as it is: setText, the navClickListener and actionClickListener hookups, ScaleImageHelper wrapping fullPhotoView, and the LinearLayoutManager setup on the list. The window lookup also needs inference to work on Window.findViewById, which it should on the API levels this project targets; that is worth confirming against the compile SDK. Some imports used only for the casts might now be unused, but the field types still reference FrameLayout, TextView and ImageView, so they probably stay.

No new test is strictly needed. The existing build passing with no new warnings is the main check. A smoke run should still confirm that the image details screen inflates, the next, previous, share, download and wallpaper controls respond, and the share dialog shows its title and app list.